The chart card that shows a range's line chart and its pie chart behind two tabs uses two hand-wired text views for those tabs, while other tabbed screens in the app use the shared tab list. The card should show its "折线图" and "饼图" tabs through the common tab list, so they look and behave like the app's other tabs. Tapping a tab still switches between the line chart and the pie-chart block, and the line chart is shown first.

Right now the provider binds tvTabLine and tvTabPie and gives each its own click listener, which calls updateSelection with 0 or 1. updateSelection does two jobs. It toggles isSelected on the two text views, and it shows lineChart when the position is 0 or the pie chart's parent when it is 1. The layout is changing so that the binding exposes a single rvTabs RecyclerView (id rv_chart_tabs) in place of the two text views. The old references will no longer compile.

I'll build a TabCellAdapter with the two labels and attach it to rvTabs through a horizontal LinearLayoutManager. The item-click listener will be an ItemClickHandler that takes the adapter and the binding. That keeps the handler outside the provider, which matches how other screens now hand clicks to shared listener classes. I could write an inline lambda, but that would duplicate the wiring. updateSelection will keep only the visibility toggling, because the tab adapter should now track which tab is highlighted. I should check that ItemClickHandler actually updates the adapter's selected index as well as calling updateSelection with the clicked position. Otherwise the highlight would never follow the tap. The initial updateSelection(binding, 0) stays, so the line chart is visible first.

A test should cover this. It should bind the card, check that the line chart is visible and the pie block is gone, then tap the second row of rvTabs and assert that the two views swap. Tapping the first row should restore the original state. I also want the test to check that tapping an already-selected tab causes no flicker.